The combine-style suspend lambdas cast their collector argument to a project-specific ValueCollector type. A caller that passes an ordinary kotlinx.coroutines FlowCollector fails with a ClassCastException. Any standard FlowCollector should be accepted, so these lambdas work with regular Flow collection.

In SuspendTask2, the first run (started false) casts first to CoroutineScope and second to ValueCollector. It turns the third argument, a Flow, into a channel with produceIn, then hands collector and channel to FlowUtils.emitAll. TaskRunJob does the same cast on its scope argument in the non-zero kind branch. The collector is only ever passed on as an emit target. The narrow ValueCollector cast is therefore the likely failure point when the value is an ordinary FlowCollector. I will cast to FlowCollector<Any?> instead, which matches the Flow<Any?> element type used next to it, and add the import in both places.

I still need to check that FlowUtils.emitAll takes a FlowCollector rather than ValueCollector, or change its parameter too. I also need to find any other ValueCollector casts or signatures. A test should drive SuspendTask2 and TaskRunJob's combine path with a plain FlowCollector and check that every value from the source flow is emitted without a cast failure.